When the app runs on H2, a duplicate-key failure is not recognised as a unique-constraint violation the way Oracle's is. Callers of a plain create should be able to catch it as a unique-constraint case on both databases. When logging is off, such violations should be rethrown rather than only logged.

Today isNotLoggableException in PersistenceDelegate treats an exception as a unique-constraint violation only when it is a SQLException with error code 1 or -1. H2 reports a duplicate key with code 23505, so on H2 the exception falls through. It gets logged instead of being rethrown when logging is switched off. I could look at getSQLState instead, but the method already matches vendor error codes. Adding 23505 to the same OR chain keeps the style and leaves the handling of 1 and -1 as it is. I'll update the comment to name H2's code.

The server exception handler has to agree with this. ExceptionHandlerServer needs to turn codes 1 and 23505 into UniqueConstrainedException, placed next to the NoDataFound and ResourceBusy checks. A test should run an insert against H2 that breaks a unique key and check two things. It should show up as a not-loggable exception, and a plain create should surface it as UniqueConstrainedException. The test should also confirm that unrelated SQL errors are still logged.